Reading the rail filter colour config from a Bundle is type-checked only on API 33 and above. On older devices any Serializable stored under "color_config" comes back unchecked. The read should check that it is a FilterObject.RailFilterColorConfig on every API level, as the other bundle readers are being changed to do.

Right now getRailColorConfig branches on Build.VERSION.SDK_INT. From TIRAMISU it calls the typed getSerializable overload with FilterObject.RailFilterColorConfig.class. Below that it falls back to the untyped getSerializable, because the typed overload does not exist there. So the outcome depends on the OS version: on API 33+ a wrong type yields null, while on older devices whatever Serializable is stored is returned. I'll replace the branch with BundleCompat.getSerializable from androidx.core.os, passing the same key and class. That gives one call path with the typed contract, and it matches how the sibling readers (BottomSheetInitModelReader, ModalFilterType2Args, CollectionsBottomSheetArgs) are being updated. The Build import goes away and the BundleCompat import comes in. The project needs an androidx.core version that has BundleCompat.getSerializable, which still needs a check.

The return type stays Serializable, so callers that already cast should keep compiling. The key string "color_config" is unchanged. A test should show that a stored RailFilterColorConfig is returned, that a missing key gives null, and that a different Serializable under the key gives null. It should run on both a pre-33 and a 33+ configuration.